CopysetInfo's toString (and the other result classes' toString) can throw MissingResourceException when a message key is missing from the loaded bundle. When there is no bundle, the inserts print as an array reference. Text output should never fail, and the fallback line should show the actual insert values.

In CopysetInfo.toString, once a message key is set and haveBundle is true, the code calls resBndl.getString on the key with no check. An unknown key makes getString throw MissingResourceException, and nothing in toString catches it. The else branch concatenates getInserts() straight into the string, so the array prints in its default Object form rather than its contents. I could wrap the formatting in a try/catch, but checking resBndl.containsKey first is simpler. With that check, a missing key goes down the existing "MsgKey = … Inserts = …" fallback, the same path used when there is no bundle.

For the inserts I will use java.util.Arrays.toString, which also prints "null" for a null array instead of failing. The same pattern repeats in RMCmdResult, PairInfo, SequenceInfo, SessionInfo and the other result classes, so they all need the same edit, and the stale comments go with it. Tests should cover three cases: a key absent from a bundle, no bundle at all, and null inserts.